When a share image fails to generate, the share list still records an empty entry for it. Later images can then land at the wrong position or past the end of the list, and the media scan receives an empty path. Failures should leave no entry, and the scan should still run once every image has finished.

Right now the failure callback logs the throwable and appends "" to paths. That keeps paths.size() equal to the number of finished results, which is what the paths.size()==urls.size() check waits on before it hands paths to MediaScanner as image/jpeg. But each success calls notifyOne(paths.size(), filePath), so a blank entry pushes every later success one position further along. The comment says the count of results keeps pace with the slots, so those later positions can probably run past the slot list. The blank string also reaches scanFile.

I'll count failures in a separate failed field and have the scan wait for paths.size() + failed == urls.size(). paths then holds only real files, and the scan still runs after the last result if that result is a success. Things to check: if every image fails, the scan never runs, because only the success path checks the count. failed probably has to be reset wherever urls and paths are reset for a new batch, and that code still needs a look. A test should fail one image in the middle and assert that the later images get the right positions, that paths has no blank entries, and that the scan runs exactly once.